Several UI flow tests walk through the same launch-and-login sequence to reach the main screen. The sequence is: launch the app, wait for the events list, pick the first event, wait for the login form, enter credentials, press login, then wait for the main activity. LaunchFlowTest keeps its own private copy. RevokedSessionTest spells out every step inline, and AccountFlowTest builds it from its own helpers. Any change to the login screen or to the timeouts means editing several places. The steps should be written once and shared by every test that needs a logged-in user.

In LaunchFlowTest a private method, loginToMain, drives the AppRun instance through each step. It launches the app, waits up to 20_000 ms for eventsListView, clicks row 0, and waits for loginButton. Then it types into loginUserEditText and loginPasswordEditText, clicks login, and waits up to 60_000 ms for MainActivity, which it returns. RevokedSessionTest repeats the same calls line by line. AccountFlowTest reaches the same point through run.launch(), toLogin() and login(...). These copies can drift apart: a changed timeout or view id has to be fixed in each one.

All of these tests already hold an AppRun, and AppRun already offers scenario-level steps such as tapDrawerItem. So I am moving the sequence there as a public loginToMain(email, password) that returns the MainActivity. I prefer that to a shared base test class, because the tests hold AppRun as a field rather than inheriting from anything. AppRun has to name MainActivity by its fully qualified name, or it needs an import. The method keeps the same timeouts and the same first-row event choice, so the tests behave as before. In AccountFlowTest, two tests switch over. Whether toLogin and login are still used by its other tests needs a look before I think about removing them.

In LaunchFlowTest I drop the private method and call run.loginToMain in the three tests. That includes the one that passes the result straight to drawerTitles. The test assertions stay the same: user id 101, four exhibitors, and the role-dependent drawer items. If those still pass with the shared helper, that confirms the refactor kept the behaviour.